The settings widget crashes when it renders a list item that has no icon name, for example an item that only shows icon text. Such items should render their circle icon normally instead of taking down the screen.

In SettingWidgetUtils, the branch that draws a circle icon calls BuildCircleIcon with IconUtils.getIconId(item.iconName!!). The comment beside it notes that the icon id is resolved from iconName even when iconText is present and the text is drawn in place of the image. So an item that relies only on iconText, with iconName null, still hits the non-null assertion and throws a NullPointerException. That breaks the case that most plausibly has no icon name.

The smallest fix is to pass an empty string to getIconId when iconName is null. I keep the call order and the BuildCircleIcon signature as they are. I still need to check how getIconId handles an empty or unknown name, and I expect it to return some fallback id rather than throw. A test should render an item with a null iconName and non-null iconText and confirm it draws without crashing and shows the text.